The notice attachment list and its download button each decide on their own whether a document counts as downloaded, using helpers that are being consolidated into one notice-file utility. Both should use the same test, so that "打开文件" appears, and the file opens directly, only for documents that are really downloaded.

Today `ChildAdapter.getView` treats a document as downloaded when `NoticeFileUtil.isDownloaded` finds a record for its foreign id and `NoticeFileUtil.fileExists` finds a file at `getFilePath(name, type)`. When both hold, it hides the preview and labels the button "打开文件". `DownloadClickListener` repeats the same check before it calls `openDocument`. The notice file helpers are moving into one utility with clearer names: one method for whether the attachment table records the id as downloaded (isDownLoad "2", not "1" downloading), and one for whether the file exists, which also requires a non-empty regular file.

I switch both call sites in the same step so the row label and the click action cannot disagree. Edge cases: a database failure reads as not downloaded. A zero-length file, or a record still at "1", leaves the row offering download. Tests should cover these, plus the normal case of a "2" record with a non-empty file under appDownloader.